Composable content blocks are still created through an unclear helper, `e56.c`, and typed as an opaque `z30` throughout the UI code. That makes it hard to tell what they are or whether they sit on the real Compose runtime. Content lambdas should be created and remembered by the actual runtime, with a readable type, and should keep the same identity across recompositions.

In this `ComposeLambda` dispatcher, several branches cast their content argument to `z30`. Those are 14 and 26, which pass it to `sy4.i` and `q57.b`, 20, and 25, which passes it to `m17.d`. The theme branch builds `MainContent` through `e56.c(-1032425495, ..., composer)`. Other screens do the same: `BrowserMenu`, `SettingsPageLambda`, `TabsEmptyStateContent` and the settings text button. I am routing all of them through a `ComposeLambdas.remember(key, block, composer)` that calls the runtime's `rememberComposableLambda` and wraps the result in a `ComposableLambda` handle. Keys and blocks stay exactly as they are, so group identity does not change.

The wrapper has to be stable, or callers would see a fresh object on every recomposition and skip checks would break. So the handle is remembered next to the lambda and is replaced only when the underlying real lambda differs. Every `z30` cast and field type has to become `ComposableLambda` at the same time, including `TitledContentLambda`'s constructor and the chip icon constants, or the casts will fail at runtime. A test should recompose twice and assert that the same handle instance comes back, and that updating the block still reaches the new captured values.